The address-selection screen has fallen out of step with how the other screens now wire up their presenters. Its presenter hookup and its start/stop-on-resume/pause calls still use the old per-screen method names, and its comments point at methods called s() and t() that nobody can find. It should follow the same shared presenter callbacks as the other screens, so the project builds and stays consistent.

Today SelectAddressFragment receives its presenter through setPresenter, which passes it through Preconditions.checkNotNull. It calls presenter.subscribe() in onResume() and presenter.unsubscribe() in onPause(). The sibling screens (ManageAddressFragment, NoticeFragment, GoodsDetailFragment) are moving to a common shape. The view takes its presenter through onResult, which AddressContract.View2 inherits from ValueCallback. The presenter starts and stops through onConfirm and onCancel, which AddressContract.Presenter inherits from ConfirmListener. SelectAddressContract probably gets the same treatment, so this fragment has to follow or it won't compile. I could keep subscribe/unsubscribe as thin wrappers, but that leaves two names for one lifecycle, and the other screens don't do that.

So I rename the setter to onResult and keep the checkNotNull guard as it is. onResume() calls onConfirm() and onPause() calls onCancel(), and the Umeng page start/end calls stay untouched. The field and inline comments currently cite s() and t(), which are unclear, so I rewrite them to name onResume() and onPause(). The ordering rule stays: onResult must run before onResume(), or the presenter is still null there. The activity or presenter that used to call setPresenter on this fragment still needs a look. A test should check that onResult(null) throws, and that each resume/pause pair calls onConfirm and onCancel once each.